The home use cases, starting with GetSearchByLocationListUseCase, extend a base class and return a reactive type whose names (c_2, g_2 from packages oi and ta) are unclear. They should use the readable RxJava Single and the base UseCase, so the domain layer is understandable and consistent across use cases.

Today GetSearchByLocationListUseCase extends c_2 and its buildUseCaseObservable returns g_2<TopMakersResponse>. That value comes straight from searchRepository.getTopMakerList. The names say nothing about what the types are, so a reader has to go chase them down. The sibling use cases, such as GetTopMakerListUseCase, InitializeUseCase, GetPortListUseCase and GetMostViewItemUseCase, have the same problem. GetMostViewItemUseCase even imports from different places (base.UseCase, hi.g_2). I'm moving them all to ta.UseCase and io.reactivex.Single together, rather than leaving some on aliases.

I only change the supertype and the return type. The body still just delegates to the repository, so behaviour stays the same as long as getTopMakerList actually returns a Single. I need to check that in SearchRepository. Comments that name the old type, like the one in SendImportRegulationMailUseCase, also need updating. Callers that subscribe to these use cases probably compile unchanged. A compile check across the module, plus a test that the use case emits the repository's Single value unchanged, would confirm it.